Several list-style screens in GameState handle up/down navigation with the same hand-written code: the main and sub menu, the settings screen, skill target selection, stage selection and the lobby. Each copy handles the up key (-1 or 50) by wrapping to the previous item and the down key (-2 or 56) by wrapping to the next. Because the copies are maintained separately, they can drift apart, and changing how navigation keys work means editing every screen. I want one shared place for this behaviour, with each screen behaving exactly as it does today.

Right now each key handler switches on Display2.keyCode and includes its own up and down cases. Up is keyCode -1 or 50 and calls Display2.prevIndex(cursor, n, true). Down is -2 or 56 and calls Display2.nextIndex(cursor, n, true). The result goes back into that screen's cursor. The menu uses GameScreen.selectedIndex with a count that depends on whether the sub menu (state 101) is active. Settings uses settingsCursor over 3 items, skills use skillTarget over 3, stages use stageCursor over 10, and the lobby uses lobbyIndex over LOBBY.length. The five blocks are identical apart from the variable and the count.

I plan to add a small static helper in GameState. It takes the current index and the item count. It returns the wrapped previous or next index for the up and down codes, and the unchanged index for any other key. Each handler then assigns the helper's result to its cursor before the switch. The up and down cases come out of the switch, and the remaining cases (confirm keys -5, -6 and 53, back -7, and so on) stay as they are. Because the helper returns the input for every other key, calling it unconditionally is harmless. A single assignment line is clearer than keeping the cases and calling the helper from inside them.

Ordering matters in a few places. In the skill handler, the clamp of a negative skillTarget to 0 must still run before the helper. In the stage and lobby handlers, the early returns for stagePopup and a non-null GameScreen.wrappedText must still come first, so navigation stays blocked in those situations. In the menu, the count must be computed before the call. Since up and down no longer appear in the switch, no remaining case can pick up those keys by accident. I should check that none of these switches has a default branch that would now start firing on up and down presses; none of the hunks I am touching shows one.

A test should set Display2.keyCode to each of -1, 50, -2 and 56 and check that the helper returns the same values as prevIndex and nextIndex with wrapping, including at index 0 and at n-1. It should also check that any other code, such as 53 or -7, returns the index unchanged. Per screen, a test should confirm that the confirm and back keys still act on the cursor value as before.